The dialog helpers in CommonUtils cast every `dialog.findViewById(...)` result to `TextView`, even though the result is already assigned to a `TextView` variable. Since the generic `findViewById` in recent Android SDKs, these casts are redundant. Lint and the IDE flag them, and they clutter the methods that build the custom dialog and app-update dialog. The same pattern appears across several activities and fragments in the project. The wanted outcome is that the dialog helpers look up their views without redundant casts and behave exactly as before: same views, same texts, same visibility and click handling.

Each dialog builder in this class does the same thing. It sets a content view, either `custom_dialog` or `app_update_dialog`, turns off cancelling, and makes the window background transparent. It then pulls out `tvDialogDescription`, `tvLeft` and `tvRight`, plus `tvDialogTitle` in the first builder, with `dialog.findViewById` and wraps each call in a `(TextView)` cast. After that it sets text, hides `tvLeft` in the single-button variants, and wires click listeners on `tvRight`. The casts are left over from when `findViewById` returned a plain `View`. Now that it is generic over `T extends View`, the compiler infers `TextView` from the assignment target, so each cast says nothing the declaration doesn't already say.

I'll drop the cast and keep the explicit `TextView` variable type. The declared type is what drives inference, and it also keeps the readable intent of each local. I'll leave the two-line `tvDialogTitle`/`tvDialogDesc` lookups split across lines as they are, because reformatting them would only add noise to what should be a mechanical cleanup. I won't introduce a helper for the repeated lookups or try to merge the near-identical dialog methods, even though the repetition invites it. That is a separate refactor with its own risk, and this change should stay purely syntactic.

Behaviour is unchanged in every case. The cast and the inferred generic both do a checked cast to `TextView` at runtime, so if a layout ever put something other than a `TextView` behind one of these ids, the failure would still be a `ClassCastException` at that line. Null handling is also the same: a missing id still returns null, and the later `setText` or `setVisibility` call would fail exactly as today. The `dialog.getWindow()` call still isn't null-checked, and that is outside this cleanup. The only build requirement is a compile SDK whose `Dialog.findViewById` is generic, which the project probably already targets given the uncast `findViewById` calls elsewhere, for example in `LearningPlanActivity`.

The same cleanup belongs in the other places that still cast. These include the second `CommonUtils` dialog helpers, the navigation header lookups in `MyBatchesActivity`, the view-id setup in `LoginActivity` and `LearningPlanActivity` (including the toolbar and the notification badge's `AppCompatTextView`), and a redundant parenthesised argument in `LearningPlanFragment.newInstance`. In `LearningPlanActivity`, the `(FrameLayout)` cast on `getActionView()` has to stay, because that method is not generic. The `(Serializable)` cast in `newInstance` is also needed because a `List` is not statically `Serializable`, so only its extra parentheses go.

There is no new logic to test. What a check should pin down is that each dialog still inflates and shows the right description text and button text. The single-button dialogs should still hide `tvLeft`, and `tvRight` clicks should still dismiss or call back as before. A quick instrumented or manual run of each dialog path, plus a clean compile with lint no longer reporting redundant casts in this file, covers it.